In ArbFacebook's banner setup, the local flag that records whether the device is a tablet has an unclear, misspelled name, `boll_tablet`. It should read plainly and follow the usual Java naming style so the size-selection logic is easy to follow. Banner behaviour must not change.

When the banner is rebuilt, the code reads R.bool.is_tablet from the activity's resources into a local named `boll_tablet`. It then uses that value to pick AdSize.BANNER_HEIGHT_90 for tablets and BANNER_HEIGHT_50 otherwise when constructing the AdView. The name is unclear and breaks camelCase convention, and the comment just below it has to explain what the check means. A name like `isTablet` matches the resource and reads as a boolean question. That alone makes the ternary self-explanatory.

This is a pure rename of a local variable. It is used only for the declaration and the ternary in the same block, so nothing outside changes, and no other file depends on it. I'll keep the comment, since it still documents the 90 vs 50 choice. No new test is needed. Behaviour is identical, though a check that tablet resources still yield the 90 dp banner would pin it down if one exists.